The order list tests have two ways of simulating a finger. The `drag` helper only does quick swipes. One test that needs a slow pull with a pause before lifting writes out its own down, move, sleep and up events inline. That duplicated touch code is harder to read and easy to let drift from the helper. I want a single helper that can express both a quick swipe and a pull that is held for a while before release. The existing tests should keep the same gestures they perform today.

Right now `drag(View, y0, y1, steps)` sends an ACTION_DOWN at y0 and then `steps` ACTION_MOVE events spaced 10 ms apart in event time, linearly interpolated toward y1. It finishes with an ACTION_UP at y1, stamped 10 ms after the last move. Nothing actually waits in real time, so the gesture always reads as a fast fling. The pull-to-refresh test needs the list to see a finger that rests before release. That is why it builds its own sequence by hand: five moves 50 ms apart climbing by 120 px each from y 10, then a real `Thread.sleep(500)`, then an UP at 610 with event time down + 800.

I want to give `drag` a `hold` argument in milliseconds. After the moves it sleeps for that long, and the UP's event time includes it, so it becomes down + 10*steps + 10 + hold. With hold 0 the event times and positions are the same as today, and `Thread.sleep(0)` returns right away. So the two existing calls, 10→600 over 10 steps and 400→-8000 over 40 steps, only need a trailing 0 and keep behaving as they do now. The method has to declare `throws InterruptedException`. Those callers are test methods that probably already declare a broad `throws`, since the inline code already calls `Thread.sleep`, but that is worth a check.

The alternative is an overload that keeps the four-argument form and adds a five-argument one. I'd rather have one signature so every call site says plainly whether the finger lingers. There are only three callers, so touching them is cheap.

The hand-written pull doesn't map exactly. As a `drag(orderList, 10, 610, 5, 500)` the positions stay the same: 130, 250, …, 610 at steps of 120, with the UP at 610. The event-time spacing drops from 50 ms to 10 ms, and the UP moves from down + 800 to down + 560. The real 500 ms pause before lifting is kept. What matters for the refresh is probably the pull distance and the pause before release, not the exact move timestamps, and the assertions after it check that the loading layout is GONE, that the adapter holds 2 rows, and what those two rows show. If the list's refresh logic turns out to depend on move velocity computed from event times, this would need a second look.

No new test is needed. The existing assertions already pin the behaviour down. The 25 and 27 counts after the quick swipes will show whether hold 0 changed anything. The pull test still has to reach GONE with the unpaid row showing 去支付 and the cancelled row showing 已取消. If those keep passing with the helper, the refactor holds.